Every partner operation declares its own Partner type (and the update mutation its own Loan and agent types), even though each selects exactly the same fields. Code that turns loan partners into the contacts shown against a loan therefore has to deal with several structurally identical but unrelated types, one per query or mutation, and keep them all in step. I want a partner read through PartnersThroughLoanQuery, or returned by UpdatePartnerMutation, to be the same type PartnersForLoanQuery yields. Then a single piece of consuming code handles them all and can compare them directly.

Today PartnersThroughLoanQuery has its own nested Loan whose partners field is a list of the query's private Partner. That Partner carries __typename, a required id, an optional guid, and optional name, email, phone, cell_phone, office_phone and photo_url. It has its own FIELDS array, a reader and a marshaller. UpdatePartnerMutation goes further: its Result holds a private Loan with sellersAgent, buyersAgent and partners, each with its own copy of the same nine-field shape. The data is identical. Only the Kotlin types differ, so every consumer needs separate handling per operation, and two equal partners from different operations never compare equal.

The code itself suggests a few fixes. One is a mapping layer in the consumer from each operation's Partner to a common model. Another is a new shared fragment type that every operation points at. Both add code instead of removing duplication. PartnersForLoanQuery already declares Loan and Partner with this exact selection, and its Loan covers the seller's agent, the buyer's agent and the other partners. So I reuse those. PartnersThroughLoanQuery.Loan keeps its own __typename and partners fields, but its list holds PartnersForLoanQuery.Partner and is read through PartnersForLoanQuery.Partner(reader). Its private Partner class goes away. UpdatePartnerMutation.Result points straight at PartnersForLoanQuery.Loan, and its private Loan, SellersAgent, BuyersAgent and Partner go. Short doc comments record why the types are shared, so nobody restores the copies.

This only holds if the selections really match. I need to check that PartnersForLoanQuery.Partner's FIELDS have the same response names, the same nullability and the same custom ID type for id and guid as the copy I delete. Otherwise reading an existing response would silently change. The same goes for PartnersForLoanQuery.Loan against the mutation's Loan: sellersAgent and buyersAgent must be nullable objects and partners a nullable list. The loan marshaller calls marshaller() on each partner, so the shared Partner must expose one. The readList result is still mapped with it!!, so a null element in partners keeps failing the way it does now.

Other changes follow. UnlinkPartnerMutation probably has the same duplication and should get the same treatment. In the consumer that builds partner or contact entries, I plan to alias PartnersThroughLoanQuery, UnlinkPartnerMutation and UpdatePartnerMutation to PartnersForLoanQuery in the imports. Nested type references then keep compiling against the shared types. I still need to check that the file never uses those aliases to construct an operation itself, or to reach anything only the real classes have. The class comment on PartnersForLoanQuery should also say that other operations read its types.

A test should feed a sample response through PartnersThroughLoanQuery.Loan and assert that the partners come back as PartnersForLoanQuery.Partner with every field intact, including a null guid and null contact fields. It should do the same for UpdatePartnerMutation.Result, covering absent agents, and round-trip both through their marshallers.